The image filters, BalanceFilter and DocFilter, are typed against the project's own CacheKey and BitmapStore wrappers. Glide has its own equivalents for these. The page thumbnail call also uses an unclear `l(...)` method where a placeholder is meant. The filters should plug straight into Glide's transformation and signature APIs, so that thumbnails cache and reload correctly when a page's filter changes.

Right now each filter holds a `CacheKey` built from a fixed string such as "ITPBalanceFilter". `getSignature()` returns that key. `transform` takes a `BitmapStore` and hands it to `FileRegistry.transform`, then blocks on a `CoroutineLauncher.runAndWait` job that changes the bitmap in place. PageListAdapter passes `getSignature()` to Glide's `signature(...)` and relies on it being part of the cache key. That only works cleanly if the type is Glide's own `Key`. So I switch the field and return type to `ObjectKey` and the transform parameter to `BitmapPool`, keeping the same string values so the keys stay stable. I could keep the wrapper types and adapt them, but that adds a layer with no benefit.

The change has to run through the shared base. `FileRegistry.transform` and any abstract `getSignature` it declares probably need the same Glide types, or the overrides won't compile. The `l(2131231220)` call in the adapter becomes `placeholder(...)`. The `updateDiskCacheKey` bodies, left as they are, still need a look. A test should check that a filter's signature equals an `ObjectKey` with its string, and that different filters give keys that are not equal.